Code that writes field references into formulas cannot ask a field, whatever its kind, for the name formulas use to refer to it, sigil included. It also cannot ask whether a summary may be taken of the field. Both answers should come from the field itself, with correct results for every kind of field.

Today the base field definition offers `getName`, `getBaseName` and `getFormulaIdentifier`. Running-total and SQL-expression fields each carry their own `getPrefixedName`, which puts `#` or `%` in front of the name. I want one method chain on the base class. The qualified name defaults to the formula identifier, and the reference name defaults to the qualified name. Kinds that need a sigil then override a single place and build the name with a small helper that prepends a given character, as in `@Total`. Running totals and SQL expressions switch their `getPrefixedName` overrides to the reference name. Formula and parameter definitions probably need qualified-name overrides, and I still need to check them.

For summaries I add `isSummarizable`, which delegates to `isPlainEvaluatedFlag`. I should confirm that this flag really excludes memo, blob, constant, parameter and print-time fields, as the doc comment claims.

Tests should check that each kind yields the right reference name (`#` for running totals, `%` for SQL expressions). They should also check that `isSummarizable` is true for a plain database field and false for a parameter.